The BOM synchronisation in YCMItemBOMManager reads and writes YFS_Kit_Item rows through generic get/set calls with column names typed as strings, such as "COMPONENT_ITEM_KEY" and "KIT_QUANTITY". A misspelt column compiles without complaint, and the values come back as untyped Objects that need null checks and toString calls. The same pattern is being removed from the other catalog managers. This code should use the typed accessors of the kit item entity. The add/update/remove behaviour of the BOM sync must not change.

Right now the loop over colKitItems pulls the component key with oKitItem.get("COMPONENT_ITEM_KEY"), turns null into "", and calls toString. It then looks the key up in the bom map. Rows that are missing from the BOM, or that repeat a component already in the kept list, are removed. Other rows get their quantity through set("KIT_QUANTITY", dQty). New rows for components not yet kept get COMPONENT_ITEM_KEY and KIT_QUANTITY, and ITEM_KEY when the item has a key, through string-keyed set. containsComponent does its own null check and toString before calling YFCCommon.equals. The neighbouring managers (master data, attribute groups, index agent) are moving to generated getters like getUom, getCategory_Key and getCategory_Domain, so I'll do the same here.

I'll use getComponent_Item_Key, setComponent_Item_Key, setKit_Quantity and setItem_Key. I'm keeping the current structure: the kept list and the duplicate check stay. Only the access style changes.

One subtle point is null handling. The old read mapped a null key to "", and the typed getter may hand back null or an empty string, depending on how the entity layer defaults strings. That still needs a look. If it returns null, bom.get(null) on the map probably yields null, so the row is still removed, which matches the old result. In containsComponent the explicit null guard goes away, and YFCCommon.equals is presumably null-tolerant. Passing dQty and e.getValue(), which are Doubles, to setKit_Quantity assumes the setter takes a double or Double; I need to check its signature. Tests should cover four things: an existing row gets its quantity updated, a row not in the BOM is deleted, a second row for the same component is deleted, and a new BOM component gets a row with the item key, component key and quantity set.